The continuation classes in the engine package, ResumableContinuation among them, are built on the project's own continuation base and suspend-function types rather than the Kotlin coroutine runtime types. They should work directly with Kotlin coroutines, so the resume state machines interoperate with the standard library's Continuation.

Right now ResumableContinuation extends ContinuationBase. It holds a SuspendFunction and takes a Completion as the previous continuation, which it passes to super. It also keeps the result and label fields that hold the state between resumptions. The same custom hierarchy runs through many sibling classes. They use ContinuationBase or BaseContinuation, and parameters of types like ContinuationRef, ContinuationHandle and CompletionCollector. None of these are the kotlin.coroutines types, so these frames cannot be handed to code that expects a kotlin.coroutines.Continuation.

I'll switch the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal, the function field to Function2, and the constructor parameter to Continuation. The sibling classes should move over the same way so the whole chain shares one type. Where code compares against the suspension marker, it should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). CoroutineResume still passes a CoroutineContext to super, so that call needs a look. Callers that construct these classes with the old types also have to be updated. A test should check that a suspended call resumes with the stored result, advances the label, and passes the suspended marker through unchanged.